The test-drive booking calendar takes its minimum date, maximum date and initial date from a view-model method called `getBookingDate2`. That name gives no hint that it returns the earliest date a customer can book. The method should be renamed to say what it returns, so the calendar window logic reads clearly and the date can be reused safely elsewhere.

In TestDriveBookingActivity the calendar setup calls `viewModel.getBookingDate2()` three times. One result becomes `minDate`. Another becomes `maxDate`, which is advanced by 29 days so that 30 days are selectable with both ends included. The third is `calendarDate`. In ServiceBookingViewModel the method builds a fresh Calendar and moves it ahead by 1 day before a cutoff and by 2 days from the cutoff on. Only the date moves; the time of day stays. So what it really returns is the earliest bookable date, and "2" says nothing about that.

I'm going with a pure rename to `getEarliestBookingDate` and leaving the logic alone. Each call still returns a new Calendar instance, so adding 29 days to `maxDate` can't shift `minDate`. I'll keep the three separate calls rather than cloning one result, which keeps that independence obvious. Any other callers of the old name, probably the service-booking screens, need the same update. A test should pin the cutoff boundary: Monday 16:59 gives Tuesday and Monday 17:00 gives Wednesday, with the time of day unchanged.